The place-page test for GoWherePoiDetailActivity only covers the path where the place loads. Nothing checks what happens when the server is unreachable and the user taps the right-hand header button and the play frame before any data has arrived. Those taps could crash, and the test should cover that path too.

Right now opensAPlacePageReadsItNavigatesWritesIdentifiesAndShares grants permissions, builds the activity with poiId 1 against the test server at base, and waits for the title to read "外滩". The later interactions then run on fully loaded data. The unloaded state is never exercised, so any handler on imgRight or playFram that dereferences the POI model without a null check goes untested.

I set the camera45.server system property to an address that refuses connections, "http://127.0.0.1:1", then build a throwaway activity and click imgRight and playFram on it. Pointing at a dead port is simpler than mocking the loader and follows the same property the app already reads. Then I restore the property to base before building the real activity, so the rest of the test runs as before. The test should pin down that neither click throws before the load fails. If either one does throw, the activity probably needs a guard in its click handlers.